Screens built on the shared base activity sometimes miss the app's design customizations. The cause is that these screens put their content in place without calling setContentView. An example is a screen that fills itself with a fragment in onCreate. Every screen should get the customized look, however its content is set up.

Right now the base Activity overrides setContentView(int). There it calls super, binds ButterKnife, and then runs applyDesignCustomizations(). So the design is applied only when a subclass inflates a layout through that exact overload. A screen that adds a fragment into android.R.id.content never goes through that path. The new track list screen is one such case, and so is any screen with no layout of its own. Those screens never get customized. There is also an ordering problem: anything a subclass sets after setContentView in onCreate comes after the customization has already run.

I'll keep the ButterKnife binding in setContentView, since it needs the inflated views. The design call moves to onPostCreate, which runs once after onCreate has finished, whatever way the content was set. I could have added the call to other setContentView overloads instead, but that would still miss fragment-only screens. A test should confirm that a screen without a layout still gets the design. It should also confirm that a screen using setContentView gets it only once.